The touch handlers in ScreenM, and in the other screens too, check event types against raw numbers such as 0. Readers have to guess what each number means, and a stray comment is the only hint. The checks should name the touch-down event type, so their intent is plain.

In ScreenM, two loops go over touchEvents: the page-button handler near the top and the later handler that leaves the screen once seconds == 8. Both compare event.type against the literal 0. One of them relies on a "touch down" comment, and the other has no explanation of what 0 means. Input.TouchEvent already defines named type constants, so I compare against Input.TouchEvent.TOUCH_DOWN and drop the comment. Behaviour should not change, because TOUCH_DOWN is probably 0, but I want to confirm that in Input before relying on it.

I make the same swap in every screen, not just this one. In MainMenuSelect, the check against 1 becomes TOUCH_UP, so a release-based handler stays release-based. A test should pin down that a touch-down inside 0,0,480,800 at seconds == 8 still leaves ScreenM, and that a touch-up does not trigger the page buttons.